The view binding classes for the error-list and selection layouts find their child views and report a missing view through helpers from unrelated libraries: an internal class in the ML Kit barcode package and an unclear class in the Gson package. When a required view is missing, `bind` passes the message to one of these helpers and then returns null. A caller can then carry a null binding forward and crash later, far from the real cause. `bind` should fail right away with an exception that names the missing view's ID. The view lookups should depend only on the AndroidX view binding support.

Today `LayouterrostransmissaoBinding.bind` looks up each child by ID with `qg.a(rootView, id)` and casts the result to the expected widget type. The labelled `missingId` block breaks out on the first null. After the break, the code builds "Missing required view with ID: " plus the resource name. It hands that string to `c_2.k` and then returns null. I can't tell what `c_2.k` does, and `qg` lives in an internal ML Kit barcode package. So the binding layer depends on two unrelated libraries for a plain child-view lookup. Because of the trailing `return null`, `bind` can hand a caller null, and the failure then shows up later, away from the layout.

The fix is to look children up with `ViewBindings.findChildViewById` from `androidx.viewbinding`. At the end of the block I throw a `NullPointerException` carrying the same message. I keep the message text and the `concat` with the resource name, so logs still read the same. I also considered keeping `c_2.k` and only dropping the `return null`. That would still leave a dependency whose behaviour is unclear, and the compiler would still need a return or throw after it. A direct throw makes the contract plain: `bind` either returns a fully populated binding or throws.

The lookup order and the `id` assignment before each check stay as they are. The resource name reported is therefore still the first missing ID in declaration order, which the existing comment relies on. Each `id` is assigned just before its lookup, so the name matches the failed lookup. A view that exists but has the wrong type still fails the cast with `ClassCastException` instead of taking the missing-ID path. The ImageView comment still holds.

The same pattern appears in `LayoutselecaorapidaBinding`, `LayoutselecaoBinding` and `LayoutErrosBinding`, and I change those the same way. Other binding classes probably share it too, and I'll search for every remaining use of `qg.a` and `c_2.k`. Once nothing references the `qg` and `c_2` imports, I remove them. I still need to check that the module declares the AndroidX view binding dependency so the new import resolves. Any caller that checked `bind` for null will never see null now. Those null checks become dead and are worth a look.

A test should pin both outcomes. Inflate a layout that has every required ID and assert `bind` returns a binding whose fields are non-null. Then inflate a variant missing one ID, for example `errotimagem`, and assert a `NullPointerException` is thrown. Its message should be "Missing required view with ID: " followed by that view's resource name. A further case with two IDs missing should confirm that the one reported is the first in lookup order.